Robolectric UI tests fail depending on the order they run in. A test finishes while things it started are still going: network replies still pending, app timers still ticking. These can lay out an old screen while the next test is being set up, before that test has an application, and that test then fails. Every test class should end in a clean state, so that no test depends on what ran before it.

Separately, the splash picture checks pass too early. They accept a bitmap drawable that has no bitmap yet.

Most test classes already have a setUp that calls Host.server(), but nothing runs after a test. The app's Volley queue keeps its requests, and its windows stay active. A reply that arrives late, or a timer that touches a view, then lays out a screen from the finished test. That happens while Robolectric is preparing the next test, so the failure lands on a test that did nothing wrong.

I'll add a shared cleanup in Host and call it from an @After in every test class. AppStart gets one too, even though it has no @Before. The cleanup does two things. It cancels every request in the SingleRequestQueue singleton, reached through its mInstance field because the field isn't public. If no queue was ever created, it skips this step. Then it marks all windows as stopped through WindowManagerGlobal, as if the app went to the background, so nothing lays out afterwards. A timer may still fire, but it should not lay anything out. I am choosing this over resetting each field one by one, because that would miss timers I don't know about.

In the splash test, the wait currently checks only that the drawable is an instanceof BitmapDrawable. Before the picture arrives, the view already shows a bitmap drawable with no bitmap, so the wait can end too soon. The test then calls getWidth() on a missing bitmap. A small pictureShown helper will also require a non-null bitmap, and I'll use it in both waits. The tests should show that the picture truly loaded, and that they pass in any order.